The activities and adapters are full of explicit casts on every view lookup, such as casting findViewById results to TextView, ImageView, ListView or AdView. Newer Android tooling flags these as redundant. They clutter onCreate and the ViewHolder constructors. I want these lookups cleaned up so the code reads simply and the warnings go away, with no change to how any screen behaves.

Right now onCreate in this activity assigns btnNext, tvDisplay, tvQuestion, tvA through tvD, tvAnswer, btnShowAnswer, btnPre and adView, each through a cast on findViewById. Since the SDK's findViewById is generic, `<T extends View> T`, the declared field type already drives inference. So each cast is redundant noise that the IDE flags. I plan to drop the casts and leave the calls otherwise as they are, including the `this.` qualifier on the adView lookup. The AdRequest building and loadAd call stay exactly as they are. The same cleanup applies elsewhere: the ViewHolder constructors in CustomAdapter2 and CustomAdapterTesting, which call v.findViewById, and the ListView locals in the testing activity and MainActivity2.

Removing the casts changes no runtime behaviour. A layout whose view has the wrong type still fails with a ClassCastException. The failure just comes from the implicit cast at the assignment. One thing to check is that the project's compileSdk is new enough to have the generic signature. On older SDKs the code would no longer compile. Every assignment target must also be declared with a concrete view type, and the fields and locals here appear to be. This needs no new tests. A successful build plus launching each screen is enough to confirm the views still resolve.